In the passenger dialog, the loop that builds each tip line reads the current entry from maskInfo.contentList into a local named `str`. The same name is used throughout the link-parsing block: the empty check, the `{` check, the starting value of `rest`, and both fallback builders. The generic name makes that block harder to follow and review. The local should get a name that says it holds the tip's text. Behaviour must stay exactly the same.

Today each tip row takes maskInfo.contentList.get(i) into `str`. It either hands that to iSurgeon.surgeon$dispatch("2", ...) or parses it itself. The parse runs only when the string is non-empty and contains "{". It walks `rest` looking for the {color{text}url} pattern and builds a SpannableStringBuilder with spans. Otherwise it wraps the raw text, and it also wraps the raw text if an exception occurs. The only problem is readability. `str` sits next to `rest`, `ss`, and `colorStart`, and it does not say that it is the unparsed tip text. It is not the displayed result. I'll rename it to `tipContent`, which pairs naturally with `tipTextview`.

I want a pure rename, not a reshuffle. Pulling the parser out into a helper is tempting, but that would also touch the dispatch path and widen the review. So I change only the declaration and the six uses: the dispatch argument array, the isEmpty and contains checks, the `rest` initializer, and the else and catch fallbacks. I should scan the rest of the loop body for any other `str` reference, so nothing stays bound to a missing name. I also need to make sure `tipContent` doesn't clash with an existing local. A test isn't strictly needed. One that feeds "a{#ff0000{here}u}b" and checks the rendered text "ahereb" would confirm nothing shifted.